The settings lists for the live-source and related pages need a full settings view model only so their action rows, "刷新节目单" (refresh the programme guide) and "清除缓存" (clear cache), have somewhere to launch background work. That ties the screens to an extra view model they otherwise do not use. These rows should instead run their work in a coroutine scope owned by the page itself. The helper that appends rows to the list also has an unclear name and should get a readable one. The rows, their order and their item keys must stay exactly the same.

Today LazyColumnContent builds the TvLazyColumn content for two layouts, selected by its kind field. The first layout appends five items. Two are ViewModelLambda rows of kinds 4 and 5. Then come a ContentLambda, a SettingsItems row and a CategoryItemLambda of kind 1, the refresh row. The default layout appends ViewModelLambda rows of kinds 9 to 12, a ContentLambda and a CategoryItemLambda of kind 2, the clear-cache row. Every row goes through d_2.item with a fixed ComposableLambdaImpl key. Besides the SettingsState, the class holds a field named state of type SettingsViewModel. It only hands that object on to SettingsItems and CategoryItemLambda.

Inside CategoryItemLambda, kind 1 casts state to the view model and gives it to RefreshAction together with the content callback. Kind 2 casts content to the view model and gives it to ClearCacheAction. The actions seem to need only one thing from that object: a place to launch coroutines. ClearCacheAction makes this clear. It resets the playable-host list on the SettingsState and then clears the IPTV repository cache on Dispatchers.IO. Nothing else the view model offers comes into play. So the dependency is really a coroutine scope.

I could keep the view model and pull its scope out at the call sites. That would leave the screens depending on a view model only to reach a scope. Instead I narrow the type to CoroutineScope all the way through. I change the field and the constructor parameter in LazyColumnContent, the casts in CategoryItemLambda, and the constructor of ClearCacheAction. The page then supplies the scope. In IconRow it comes from a CompositionScopedCoroutineScopeCanceller kept in the composer's remembered values, so the scope belongs to that composition. I keep the field name state, even though it no longer describes the type, so the constructor's argument order and its callers stay the same.

One edge case I accept on purpose: a scope tied to the composition is cancelled when the page leaves composition. A cache clear that is still running on IO can be cut short if the user backs out right away. The playable-host reset runs synchronously before the launch, so it always happens. I also keep the mixed roles of state and content intact. Kind 1 reads the scope from state. Kind 2 reads the SettingsState from state and the scope from content. I swap only the types, not the order.

Other code has to follow. SettingsItems is still constructed with kind 4 and state, so its constructor must now accept a CoroutineScope, and that still needs a look. RefreshAction also receives the scope and probably needs the same change. ListItemCore moves to app.scroll and its ListItem call becomes listItemWithHeadline, with the 432 and 233 masks left as they are. I rename d_2 to LazyListItems wherever rows are appended, including the new list builder for the interface, favourites and player pages. Every item key and every ViewModelLambda kind stays as it is, so the rows keep their identity between compositions.

A test should confirm that both layouts still produce the same rows in the same order with the same keys. It should check that ClearCacheAction resets the playable-host list and starts the cache clear on the scope it was given. It should also check that the refresh row still calls its content callback, and that both actions work when handed a plain test scope in place of the view model.